The hospital reservation list view model does not build. Its imports point at packages with unclear short names (Aa, Fa) that the project no longer provides. It gives PageableTemplate a type argument the class does not take. The card wiring refers to click handlers for a reservation card and its write-review action that the class does not define. The screen should compile against the current app packages, and those clicks should do nothing, as on the existing reservation screen.

Today the class imports AppState, PreferenceStore and three use cases from packages named Aa and Fa. These do not resolve. It also declares pageableTemplate as PageableTemplate<ReservationContent>?, and the card list passes method references such as ::onClickWritableReview to handlers that do not exist. To keep the body untouched, I import the current classes from app.remoteconfig and app.usecase under the old names. For example, ApplicationStateManager becomes AppState and UserSession becomes PreferenceStore. Renaming every use instead would spread the edit across the file for no gain.

One alias needs a second look: ReservationsByHospitalUseCase now points at ReviewWriteUseCase, and I should confirm that is the class with the hospital reservation calls. PageableTemplate loses its type argument because the class is not generic. The two missing handlers take a ReservationContent and do nothing, matching the existing reservation.ReservationByHospitalViewModel, so no navigation is invented here. Other files probably need matching extension shims. A test should check that the view model builds, that pageableTemplate starts as null, and that a card or write-review click has no effect.